When I tick a task that came from sync, it loses its link to the remote copy. Editing a task through the edit dialog does the same thing. The task's remote id goes back to empty. The short update used when ticking also wipes the due date and notes. After that, sync can no longer match the task to its remote counterpart. Ticking or editing a task should change only what the user changed. The remote id, due date and notes should stay as they were.

Both `updateTask` overloads build a `ContentValues` holding title, checked state and id, plus course, due date and notes in the longer one. They pass it to `storage.replace`. Replace rewrites the whole row, so any column missing from the values goes back to its default. In the three-argument version used when ticking, that resets duedate, notes and remoteid. In the six-argument version called from the edit dialog, it resets remoteid. The existing comments even say this out loud. The lost remoteid is what breaks synced tasks.

I could read the row first and copy remoteid into the values before replacing. That adds a query and still leaves replace's insert-if-missing behaviour in place. A plain `storage.update` with "id=?" and `String.valueOf(theid)` is simpler. It touches only the listed columns and keeps everything else. One edge case changes: if no row has theid, replace used to insert a new row with that id, and now nothing is written. That seems right for an update, but I should probably check whether any caller relies on the implicit insert. Keeping "id" in the values is harmless because it is set to its own value. The Javadoc on both overloads and the comment in the edit dialog need rewording to describe the new behaviour.

The test should add a task the way sync does, with remoteID "r17". It should tick it through the list icon, then assert both that `checked` is true and that `remoteID` is still "r17".